The search suggestions screen's Compose content class is written against short, unclear type names. It implements p_2, returns r_2.a, casts to V.o, calls D() and R() on the composer, and builds its inner content with h_2.b. Nobody reading it can tell that these are the Compose composer, Function2, Unit or the composable-lambda factory, and the comments repeat the same opaque names. I want the class to use the real Compose and Kotlin types and method names, with unchanged behaviour: the same skip condition, the same theme-wraps-content nesting and the same arguments. Other screens are getting the same cleanup.

SearchSuggestionsContent is a two-argument lambda with two kinds. The default kind checks whether the change flags masked with 11 equal 2 while the composer reports it can skip. If so, it skips to the group end. If not, it calls ThemeKt.ThemedSurface with a nested instance of itself built as kind 0, using key -607014415 and flags 48 and 1. Kind 0 runs the same skip check and, when not skipping, calls ComposeHelpers.SearchResults for the fragment. Both branches return the unit singleton. The only problem is naming: V.o, p_2, r_2, h_2, D() and R() hide what are plainly Composer, Function2, Unit, composableLambda, getSkipping() and skipToGroupEnd(). Sibling classes such as ContributorListContent are being converted the same way, so this keeps the code consistent.

The approach is a one-to-one substitution with no rewrite. I keep the bitmask tests, the raw invoke signature and the kind switch exactly as they are, because the point is readability without any behaviour change. The one substitution that needs thought is h_2.b(composer, key, lambda). Its three-argument form has no tracking flag, so I map it to ComposableLambdaKt.composableLambda(composer2, -607014415, true, ...) and pass tracked = true, which is probably what the old helper did internally. I'll check that assumption against its body before relying on it. The comments also change to name getSkipping(), so they match the code.

The key, the flags 48/1 and 8/2, and the kind-0 nesting all stay exactly as they are. Kind 0 must never construct another kind-0 instance, or it would nest itself. The fragment that hosts this content should still compile against the new types. Any test should confirm three things. With flags & 11 == 2 and skipping on, nothing is emitted. Otherwise, kind 1 renders the themed surface wrapping SearchResults. Both paths return Unit.INSTANCE.